The screen that lists a posting's products is named QuaviToFragment, in a package called quavito. The name is unclear and says nothing about what the screen does. It should carry a name that describes it as the posting product screen, so navigation code and tests read clearly.

Today the posting product screen lives in the quavito package as QuaviToFragment, with a QuaviToViewModel keyed by the posting id. It already inflates fragment_posting_product, so only the class, its package and related names are out of step. Several callers reference it: PostingFragment on ShowProductScreen, InventoryFragment through the InventoryRoute.ShowQuaviToScreen route, InventoryProductFragment for ShowRelatedPosting, and the Robolectric tests that wait for the screen with awaitShown. I am renaming the class to PostingProductFragment in a postingproduct package, the view model to PostingProductViewModel, and the route to ShowPostingProductScreen. A typealias or a thin wrapper would leave the odd name in place, so I am not doing that.

The change is purely mechanical. The newInstance signature and the POSTING_ID_EXTRA argument key stay the same, so behaviour does not change. Beyond the callers above, I still need to check the Koin module that declares the view model, the InventoryRoute definition, and any other string references. In this test, PostingTest, clicking the row with total "4" must still open the renamed fragment, and its recyclerView must list both Green tea and Black tea.